On the Zigbee thermostat screen, when the device reports a cooling, heating or fan-only setpoint of 30 °C, the dial does not move to it and stays wherever it was before. Every other value in the supported range updates the dial correctly. The dial should follow every reported setpoint up to and including 30 °C, so the screen matches what the device is set to.

The mode switch for "cool", "heat" and "fan_only" turns a reported setpoint into a dial index by dividing by 100 and subtracting 16. It only calls ctpb_Progress.setCurrentIndex when that index is between 0 and 13 inclusive. A value of 3000 gives index 14, which fails the check, so the top of the range is ignored and the dial silently keeps its old position. The upper bound is off by one. I'll raise it to 14 in all three branches so index 14 is accepted. I'll also update the comment that describes the valid range so it says 0..14.

I am assuming the dial has 15 positions, which makes 14 a valid index. I still need to check how ctpb_Progress is set up before relying on that, because passing an out-of-range index to setCurrentIndex could misbehave. Values below 1600 or from 3100 up still leave the dial unchanged. Fan-only derives its index from heatpoint, and I'm leaving that as it is. A test should confirm that 3000 puts the dial at index 14, 1600 at index 0, and 3100 leaves the dial where it was.